When the rank screen's ViewModel is cleared, a tab-list load that is still running keeps going. It can then post results after the screen is gone. Clearing the ViewModel should stop every load it started, the tab-list load included, not just the tracked one.

At present `onCleared` only calls `super.onCleared()` and `cancelJob()`, and `cancelJob()` cancels whatever sits in the `job` field. `loadRankTabList` launches without storing its job there, and its doc comment says plainly that neither other loads nor `onCleared` cancel it. So a slow tab-list request outlives the ViewModel. It probably holds on to it and updates LiveData nobody observes. I don't want to start tracking the tab-list job in `job`. That would make other loads cancel it too, and the comment says concurrent tab-list calls are meant to run side by side.

The launches run in a scope backed by `supervisorJob`. Cancelling that parent in `onCleared`, after `cancelJob()`, tears down every child at once and still leaves per-load independence untouched. The two doc comments need updating so they no longer claim the tab-list load survives clearing. A test should start `loadRankTabList`, clear the ViewModel, and check that the coroutine is cancelled and no LiveData update arrives afterwards.